Every callback that reads an activity's `viewDataBinding` first has to cast it to that activity's concrete binding class. The casts are noisy, repeated across many files, and fail only at runtime if they are wrong. Binding access should be typed so these casts are unnecessary.

In `FilterPreviewSizer`, `run` casts `activity.viewDataBinding` to `Videoedit1ActivityVideoFilterBinding` before it reads `flagFrame` width and height. That means the property is exposed with a less specific type, probably the generic base binding. Callers like this one then downcast by hand, which is redundant when the activity already knows its layout. `LocalMusicActivity` extends `MvvmActivity2<ActivityLocalMusicBinding, ...>`, so the binding type is already a type parameter on the base class. I could add a typed helper property to each activity, but that spreads boilerplate. Instead I'll have the base property return the generic binding type and drop the casts at each call site, including the now-unused imports.

The other callbacks need the same cleanup. That covers the filter size listener, the state observer, the speed, rate, montage, join, cover, back-music and add-mark callbacks, and the activities themselves. I still need to check that `VideoFilterActivity` declares `Videoedit1ActivityVideoFilterBinding` as its type argument. If it doesn't, `flagFrame` won't resolve. Compilation is the main test. At runtime, sizing should still return early when `offsetX` or `offsetY` is zero.